When several receipts for completed challenges upload in one pass, a row can end up tagged with another receipt's server ID. Each row should keep the ID returned for its own upload so that opening it later shows the right receipt.

The background loop calls addChallengeReceiptDetail for each receipt and stores the result in the shared REC_ID field. It then calls publishProgress(_i). onProgressUpdate runs later on the UI thread and reads REC_ID from the field before passing it to setCOMPLETED_CHALLENGE_ID. By then the loop may have moved on and overwritten the field with a later receipt's ID, so the wrong ID can land on a row.

I will send the ID through publishProgress together with the index and read it from values[1]. That ties each progress update to the exact value it was posted with. I could also guard the field, but that would still leave a shared value in the path. The debug println can keep reading the field. The receipts screen has the same loop, so it gets the same fix. A test should upload several receipts quickly and check that each row gets its own ID and the "PROCESSING" status. It should also check that if an earlier receipt throws, the later rows keep "uploading".